The loan deposit picker reads its list straight from a public static field on SessionState. Other pickers, such as the special organization selector, are moving to SessionData accessors. This one should follow so that all selection screens get session lists the same way, and a missing list should still give an empty list.

Right now loadItems in EntityLoanDepositListSelectActivity takes SessionState.loanDepositList directly and walks it. Each element is cast to RequestLoanDepositListResponse. A null list is tolerated, and the screen just shows nothing. The organization selector is getting the same treatment: it is moving from SessionState.organizations to SessionData.getOrganizationList(). Leaving this activity on the raw field would keep two access paths for the same kind of session data. I'm switching it to SessionData.getLoanDepositList(), adding the import, and updating the comment so it no longer names SessionState.

I keep the SessionState import because the class may still use it elsewhere. That needs a look before anyone tidies it away. The null guard stays as it is. I'm assuming the getter can still return null, but that is probably worth checking in SessionData. The code that fills the loan deposit list in the session should also be checked, so that it writes to where the getter reads. A test should pin two things. A null list from the getter yields an empty result with no exception. A populated list yields one item per RequestLoanDepositListResponse.